On the company settings screen, a bank account number is not reliably kept as the user typed it. Real account numbers can begin with zero and run to more digits than the current test value. When the form is saved and reopened, the field should show exactly the same digits, leading zero included. A wrong account number on the company record is a real problem for billing paperwork.

The company settings test fills `R.id.numerocuenta` with "12345678". After saving, it checks that the field on a fresh screen (`hoja2`) reads back the same text. That value has no leading zero and only eight digits, so it says nothing about whether the field is treated as text all the way through. My guess is that somewhere on the save or load path the account number is handled as a number or trimmed. If so, "0123456789" would come back as "123456789". The fix belongs in the save and load code and possibly the column type. I still need to check how `aj_empresas` stores the account and how the screen reads it back, and whether any input rules on the field need to accept ten digits.

For the test, I am changing the typed value and the asserted value together to "0123456789". The round trip then fixes two things at once: the leading zero survives and the full length survives. The rest of the test stays the same, including the other fields, the spinners, the certificate names and the folio check. That way a failure points at the account number alone. I am keeping it to one value rather than adding separate cases, because a single zero-prefixed ten-digit string already covers the case that breaks.